The Robolectric UI tests call general-purpose helpers such as opening a game's detail page from the main feed, tapping a view by its text, and finding a view by text through the scenario-level `Steps` class. These helpers would fit better next to the rest of the app-driving utilities in `AppHarness`, with every test suite calling them from there consistently.

Today each detail-page test starts with `Steps.openDetail(main, name)`, which hands back a `HomeGameDetailActivity`. A few tests also use `Steps.tap` and `Steps.find` to locate a view by its visible text. Those calls sit right next to `AppHarness.startApp`, `AppHarness.openNext`, `AppHarness.closeTop` and `AppHarness.shownTexts`, so navigation and lookup are split across two classes without a clear rule. I plan to make `AppHarness` the home for app-level driving: opening a detail page, tapping by text, and finding by text. `Steps` keeps page-specific actions like `click`, `waitShows`, `buttonText`, `page` and `selectDetailTab`.

In this collect test, the three calls to `openDetail` switch to `AppHarness.openDetail` with the same arguments and the same return type, and the assertions stay as they are. The other suites need the same edit: download, gift claim, H5 play, detail page, reviews and photos, and my games. The `tap` and `find` callers move to `AppHarness.tapText` and `AppHarness.find`. I still need to check whether anything else calls the old `Steps` methods before I delete them. The behaviour should not change, so the existing tests passing unchanged is the check.